Global search has two problems. A region that matches a query shows up twice: once under its Locations header and once more below. Worse, opening the filter during a search and unchecking the Attendees lane hides other results too. Searching "helix" shows the exhibitor Helix Robotics and the attendee Dave Diaz, but unchecking Attendees should leave only the exhibitor, not wipe it. After filtering, a new search such as "realtime" must still find its session. Users need a filter that hides only the lane they uncheck and results that are each listed once.

In the search presenter, the region branch builds a popup-item list and a result list through a pair. That result list already carries the Locations header and the regions. The branch then appends the raw region list to the items a second time, so every matching region is listed twice. The fix is to drop that extra append. A check that counts the Region instances in the adapter's whole item list for "main hall" should get exactly one.

The lane problem is in ComponentHelper.getComponentLane. It builds each component's lane as a Track with laneId set to the component's id and the component's eventId. GlobalSearchAdapter probably matches component lanes as a Category by componentId. A Track lane with a laneId and an eventId but no componentId then fits nothing or fits everything, so unchecking Attendees drops the exhibitor along with the attendee. I could teach the adapter to read Track lanes. It is simpler to make the helper emit a Category with setComponentId(component.id), because that is the shape the adapter already filters on. I will leave a comment there saying that the adapter depends on it.

I also want the next query after filtering to keep working. That lookup probably has more than one cause, and I still need to trace it. One likely cause is the group query in EventInteractorImpl. On its first callback it calls removeAllChangeListeners, and its cancellable does the same. That strips listeners that subscribers attached to the same results. It should remove only its own listener, which means an anonymous listener that can refer to itself. A second suspect is deleting an attendee. That delete seems to cascade into the event's shared groups and into the user's connection. Marking both fields with RealmInteractorImpl.SkipDelete should keep them. AttendeeListTest should check that the Speakers group still appears in the filter once the whole event is stored.

The new test pins down three things. First, "main hall" lists one Region. Second, "helix" yields two typed items, and after unchecking Attendees and pressing done it yields one, with Helix Robotics still visible. Third, a later "realtime" search still finds "Scaling realtime". It drives the filter through openFilter, so it needs that import, along with GlobalSearchAdapter and Region.